The category settings screen misbehaves when talking to the server goes wrong. A failed load or save leaves the HTTP response unclosed. An IO error while reading the load response is only logged, so the user never sees a failure. If the server returns no list, the screen is left with no categories to work with. Tapping "add" before the list has loaded can also misbehave. Failures should be reported and cleaned up properly, and the screen should stay usable in each case.

In the load callback, the code sends an ON_FAIL message when the response is unsuccessful, but it never closes the response. When an IOException is thrown while reading the body, the catch block only prints the stack trace, so the handler never learns that the load failed. The save callback has the same missing close on its failure branch. My fix is to close the response before sending ON_FAIL in both places, and to send ON_FAIL from the IOException catch so the UI reacts the same way as it does for any other failure. In the success handler, typeList is assigned directly from resultBean.getResult().getList(). A null list therefore leaves typeList null. saveTypeList guards against that, but the rest of the screen has nothing to show or add to. I'll replace a null with an empty ArrayList before calling setTypeData, and reword the comment in saveTypeList to match, since typeList should now stay non-null after a successful load. I'm keeping the null guard there anyway.

addTypeDialog reads typeList and probably works through the adapter. If it is tapped before setTypeData has attached an adapter to typeRv, it returns early instead of opening the dialog. Tests should cover these cases: a failed HTTP status, and an IOException on read, both lead to ON_FAIL; a null server list gives an empty, editable list; and add does nothing before the adapter exists.